The toast helpers in ToastUtil pass bare integers to the Android toast APIs: 0 as the duration, 17 and 48 as gravity, and 1 as the typeface style. Only the nearby comments explain what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The same habit shows up in other UI classes. These calls should name their values with the framework constants, so the code explains itself. Every toast must look and behave exactly as it does now: same duration, position, offset, text size and styling.

In ToastUtil, each helper builds its toast from MainApplication.getSharedContext() with a duration of 0. It then takes the view as a LinearLayout and, if a first child exists, styles the TextView. The centred variant calls setGravity(17, 0, 0) and sets the text size to 15. The plain variant only sets the text size to 15. makeStyledToast sets a drawable background taken from the passed context, applies Typeface.SANS_SERIF with style 1 and white text, calls setGravity(48, 0, 200), and sets the text size to 14. The comments already decode these values: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, 48 is Gravity.TOP and 1 is Typeface.BOLD. The problem is readability, not behaviour. The literals hide intent, and a mistyped number would still compile.

The fix is to put the named constants in place of the literals: Toast.LENGTH_SHORT, Gravity.CENTER, Gravity.TOP and Typeface.BOLD. Gravity needs a new import. Typeface and Toast are already imported. These are compile-time constants with the same values, so the bytecode behaviour does not change. I am not touching anything else. I keep the null checks on getView() and getChildAt(0), the casts, the use of the shared context for makeText and the passed context for resources, the try blocks, and the 200 px offset. Wrapping or restructuring the helpers is out of scope. The existing comments that explain the numbers now restate the constants; they can be trimmed later, but they are not wrong.

The same cleanup is going through other UI classes. In SpecialistSearchActivity, the -2 arguments to LayoutParams become WRAP_CONTENT, the 1 passed to LinearLayoutManager becomes VERTICAL, and gravity 3 and 17 become Gravity.LEFT and Gravity.CENTER. In FilterDialog, -1, -2 and 80 become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Other files probably still hold similar literals and need a look. Each replacement must use a constant whose value equals the literal it replaces. For example, Gravity.LEFT is 3, whereas START has a different value.

A test can't easily observe a toast, so the useful check is that nothing changes. A Robolectric test could show each toast variant and assert the duration (LENGTH_SHORT), the gravity and y offset (CENTER with 0, TOP with 200), the text sizes of 15 and 14, and the bold typeface style on the styled toast. It should also cover the case where getView() returns null, so the toast still shows unstyled and does not throw.